The web view client class used by WebPageActivity has a name that does not match the project's naming for its UI helpers. It should carry a clearer name that says it is the page's web client, so its role is obvious wherever it is imported.

WebPageActivity builds the page's WebView. It appends " examplehub-android-shell/0.1" to the user agent, attaches a WebChromeHandler, and passes a WebViewHandler built from the activity to setWebViewClient. The class behind that last call is a client for page navigation and loading. "WebViewHandler" reads like a general helper for the WebView, which is misleading. I am renaming the class to WebPageClient and leaving its behaviour alone, so this activity only needs the import and the constructor call changed. The chrome client setup stays as it is, and so does the binding check that follows.

The class file itself has to be renamed as well. Any other place that imports or builds WebViewHandler probably needs the same update, and I still need to search the project for those uses. There is no runtime change to pin down with a new test. Compiling the project, plus a quick check that pages still load in the activity, confirms nothing still points at the old name.